The adapter still reads the image loader and media fields through Java-style calls: `ImageLoader2.loader()`, `mic.getThumbUri()` and `mic.getType()`. The surrounding code now exposes these as Kotlin properties, so those calls no longer match. The adapter should use the property form and compile again, with thumbnails and video badges behaving exactly as before.

In `MixMediaAdapter`'s bind, the code casts the item to `MixMedia`. It then calls `ImageLoader2.loader().display(...)` with `mic.getThumbUri().toString()`, and it toggles `ivImgVideo` on `mic.getType() == 0`. The loader and the media model are probably now Kotlin properties. The sibling cards already use `ImageLoader2.loader.display`, `data.resources`, `thumb` and `data.user.hurl`, so the getter-style calls here are stale. I switch to `ImageLoader2.loader`, `mic.thumbUri` and `mic.type` rather than adding shim getters, because the other call sites are moving the same way.

Behaviour stays as it is. A non-`MixMedia` item still throws in the cast before any view is touched, and the catch logs it through Timber. The badge is still set on every bind for type 0. I still need to check whether any other callers of `getThumbUri`/`getType` are left elsewhere. A test should pin that type 0 shows the badge, other types hide it, and the thumbnail URI string is passed to the loader.